The departures code no longer builds against the rest of the library. It still uses date types with unclear names (c_2, b_2) and their cryptic methods. It also calls the old creator method and the old equality and hash helpers, and it passes the text context the old way. The shared code has moved to Joda-Time DateTime/LocalDate and renamed these entry points. The departures, train-data and map lookups should work on the same types and helpers as the connections and trains code, with no change in behaviour. JourneyLegAdapter also needs a uniform way to get the stop index, the train info and the offset to the end stop from these results and params.

Today every date in this file is held as c_2, and the route date rebuilding works on b_2. Both names are unclear, and so are their methods. Reading the code, k() is compared between a stop's arrival or departure and the param's dateTime to find the queried stop, so it acts as an instant value, most likely milliseconds. K_() turns the param's dateTime into a day. a(n) shifts that day by the difference in cycles. The neighbouring files already use org.joda.time.DateTime and LocalDate, and CrwsDelay's actualDateTime moves to DateTime as well, so this file has to follow. I map k() to getMillis(), K_() to toLocalDate() and a(n) to plusDays(n). That keeps the arithmetic and the comparisons exactly as they are.

The route filter logic must keep its exact conditions. It finds the first stop whose station matches param.getStation(), comparing the arrival time when getIsArr() is true and the departure time otherwise. If no stop matches, ind stays -1 and the route passes through unchanged. When a stop in the reference cycle has an arrival whose millis are 0 and different arrival and departure cycles, the arrival takes the departure cycle's shift. Negative cycle differences have to work, and plusDays takes negative values fine. One subtlety is that toLocalDate() uses the DateTime's own zone. That is the right day only if CrwsDateTimes parses into the zone the service means, which I still need to confirm. cloneWithDates on CrwsTrainRouteInfo probably takes LocalDate now too, but I need to check that. The same block exists twice, in the aux-desc result and in the train-data result. I'll change both the same way and update the comments that spoke of K_() and off.a(...).

The creator interface in the new CrwsConnections and CrwsTrains files implements create(reader). So every CREATOR here should implement create instead of createFromReader: departure train, table info, the search param and result, the aux-desc param and result, and the train-data param and result. I could keep both names, but the other classes don't do that, so I won't. Equality follows CrwsDelay: ObjectUtils.isEqual replaces areEqual, and EqualsUtils.hashCodeCheckNull replaces hashCodeOf. That needs the new import. The hash keeps its 17 seed, 29 multiplier and field order, so it still agrees with equals. The text for the "from" query now comes from getTextForCrws(context) rather than from the text context pulled out of context.

For JourneyLegAdapter I'll add small static accessors. getStationIndex returns getTripStopInd(), and getTrainInfo returns getInfo(); both go on CrwsMapTrainDataAuxDescResult and on CrwsGetTrainDataResult. getToOffset on CrwsMapTrainDataAuxDescParam returns getFromToDifference(). An interface method would also work. But the two results share no type that exposes the stop index, and the adapter probably takes these as plain functions, so static helpers keep the result classes' contracts as they are. I'll note that the index is the route index of the queried stop, which is -1 when nothing matched.

Other places still need a look: callers that build these params with the old date type, and anything that reads getDateTime() or getRef(). Defaults.NO_DATE_TIME has to be a DateTime for the isEqual check to keep leaving dateTime out of the query. CrwsDateTimes.formatDateTime must accept DateTime.

Tests should pin down several things. Matching a stop by millis should work, and the result should be unchanged when no stop matches. Date rebuilding across cycles should follow the documented example: a matched departure in cycle 2 gives plusDays(1) for cycle 3 and plusDays(-1) for cycle 1, plus the zero-arrival case with differing cycles. NO_DATE_TIME and an empty line should stay out of the query. Equal CrwsGetTrainDataParam objects should hash alike, including null fields. Each type should round-trip through its CREATOR.